When no OAID is cached yet, a caller of the OAID lookup in OaidCache can have its callback invoked more than once. It gets one call when the timeout fires with the cached value and another when the fetch finishes, whether it succeeds or fails. Callers expect a single answer per request. Whichever comes first, the timeout or the fetch result, should be delivered, and any later one should be ignored.

In the branch without a cached OAID, the code posts a delayed Runnable on mainHandler that calls callback.onOaidResult with getCachedOaid. It also starts a fetch whose success and failure paths each post to getMainHandler and call onOaidResult again. Each of these posts is guarded only by callback != null. Nothing records that an answer has already gone out, so a slow fetch produces two callbacks, and a fast one still leaves the timeout to fire afterwards. I could cancel the delayed Runnable with removeCallbacks. But that needs a reference to it, and it does not stop a timeout that has already fired before a late fetch result arrives.

A per-request AtomicBoolean captured by all three Runnables is simpler. Each one checks it with compareAndSet(false, true) before calling back, so exactly one wins. All three probably run on the main looper, so atomicity is mostly belt-and-braces, but it costs nothing. The flag is local to each call, so concurrent requests stay independent. A test should drive a fetch slower than the timeout, then a faster one, plus the failure path. In each case it should assert exactly one onOaidResult call with the expected value.